View binding classes and views across the app look up children with R.ViewIds.* instead of the standard Android R.id.* identifiers. These references need to resolve against the generated R.id constants, so that layouts bind to their real views and the project builds cleanly.

ItemProfileGiftBinding.bind looks up frame_layout_bg, image_gift and text_gift_nums by R.ViewIds constants. It then casts the root to LinearLayout. The Android resource compiler puts view ids in R.id, so R.ViewIds is an unclear indirection, and these lookups probably do not resolve the way they should. The fix is to point each lookup at R.id.frame_layout_bg, R.id.image_gift and R.id.text_gift_nums. The null checks and the order of the lookups stay as they are, so the id reported when a view is missing still follows the same order.

The same rename runs through the other binding classes and ProfileGiftView, and in the tag-key helper, where res.ViewIds.viewScopeTag becomes R.id.viewScopeTag from com.toki.android.R. The setRoundedBackground import also moves to viewutil, and I still need to check that it exists there. A build plus a bind test on the gift item layout would confirm each child is found.